Right now any XMPP account can delete a node on the device just by sending a DELETE with its name, even though only the node's owner may configure it. Deletion should follow the same rule and answer 403 Forbidden to anyone else. A request whose body holds no element at all, such as whitespace only, should fail cleanly rather than leave the handler stuck.

The factory's delete path parses the node description and calls deleteNode(node.name) for any sender. It answers 204 when that succeeds, and the unknown-node test expects 404. There is no check on who sent it. The configure path already refuses other accounts with 403. I want deletion to match that, so I look up the node's RequestHandler in server.urlMap, holding that map's lock, and ask handler.discoverable(request.getFrom()). I still need to confirm that discoverable means the sender is the owner. If the caller is refused, I set 403 and an XMPPError with the forbidden condition. If no handler exists, the request falls through to deleteNode as before, so the unknown-node case should keep its 404.

Both parsing loops here, and the one in the handler's configure path, call xpp.next() until they reach a START_TAG. A body with no element probably never gets there and may spin forever. I'll treat END_DOCUMENT as a parse failure so it reaches the existing error handling. The tests should cover three things: a whitespace-only PUT errors, a DELETE from another account gets 403, and the node still answers a GET with 200 afterwards.